In the home recommendation adapter's bind method, the single StarPush item fetched for the current position sits in a local named `starList`. The name suggests a collection, so anyone reading the badge checks, the text bindings, the two image loads or the view tag has to stop and confirm it is one item. The variable should get a name that says it holds one star. Behaviour must stay exactly the same: the same badges, texts, images and tag for every position.

Right now onBindViewHolder calls `starPushes.get(position)` and keeps the result in `starList`. That one object drives everything after it. It decides the four badge visibilities through getLevel, getHflag, getQianflag and getShangflag, each compared to exactly 1, with GONE otherwise. It fills age, weight, height and name. It supplies the face URL for both the faceImage and headImage loads. And it is stored as the view tag under R.id.image_tag, which the click listener reads back as `tappedStar`. Nothing about the logic is wrong. The only problem is that the plural-looking name fights with the single-item type and with the nearby `starPushes`, which really is the list.

I'm renaming it to `star`. It is short, singular, and fits next to `tappedStar` in the listener. I thought about `starPush` to match the type, but it reads too much like `starPushes` and is easy to mistype, so it could bring back the same confusion. I'm also not worth inlining the `get(position)` call at each use: that would repeat the lookup about a dozen times and hide the fact that every binding uses the same item.

This is a local rename inside one method, so I have to catch every use in it: the four flag checks, the four setText calls, both `.url(...)` builder calls and the setTag call. If I miss one, the code won't compile rather than quietly doing the wrong thing, which makes the rename low-risk. The listener already gets its item from the tag and not from the captured local, so it needs no change. I'll check that no other part of the class uses the old name.

There is no new behaviour to test. The useful check is that binding still works as before. For a StarPush with level 1 and the other flags not equal to 1, only the V badge should show. The name and other texts should match the item. Both image views should request the same face URL. And a click should still resolve the item stored in the view's tag, including after the view is recycled to another position.